The old-app user model and its file helpers are moving into the de.tellero.carnet.oldapp packages. The user manager still refers to the old common file helper and the old user class location, so it no longer builds. It should use the relocated classes and keep reading the cached user data as before.

AppUserManager reads the cached vehicle response through FileUtils.readFiles(context) and expects null when the context is null or no file exists. It also uses User without an import, because User used to sit in the same package, com.qualatra.vw.bo.login. Now User is moving to de.tellero.carnet.oldapp.account.login, and the file helper is becoming OldFileUtils in de.tellero.carnet.oldapp.utils. So this class needs an explicit User import, and its read call must go to OldFileUtils. I'm only re-pointing references here, not adding a forwarding shim in the old package, so each caller moves to the new home directly.

The writer side matters just as much. VWApplication stores the NIGetUserVehicleRequest response with writeFiles, so it has to use OldFileUtils too. Otherwise read and write could look at different storage. A test should pin that down: a response written through the application hook must be read back by AppUserManager, and the read must still return null when the context is null or nothing was stored. The inline comment still names FileUtils, and I should probably update its wording as well. The other callers of User, such as MainMenuActivity and the login screens, need the new import as well.